The radio rooms test does not tap the way a person would. It finds the "语音电台" tile by matching text anywhere among the grid's children. It then clicks every matching child without checking that the tile is laid out, has a size, and lies on screen. The room row is clicked by hand, separately from the guard checks. The test should tap only what a user could actually see and touch, so that a hidden or off-screen tile makes it fail.

Right now the test in RadioRoomsTest waits until the category grid has children and its visible texts contain "语音电台". After draining the activities the start opened on its own, it loops over every grid child and calls performClick on any whose texts contain the label. Nothing checks that the cell has a height or sits inside the root view, so an off-screen or zero-size cell still gets clicked. For the room row it asserts HomeTests.onScreen, calls nextTap, then performClick, which repeats what HomeTests.tapOnScreen already bundles. That helper checks isShown, a non-empty global visible rect and a bottom edge within the root height, waits out the previous tap's guard, clicks and idles.

I'll have the wait capture the tile itself through HomeTests.shownCell, held in a one-element array so the lambda can assign it. Then the test taps it with tapOnScreen. That means only a laid-out, on-screen cell counts, and it is tapped once. The row tap becomes a single tapOnScreen call too. In the helpers, tapOnScreen and shownCell each spell out the same rect check inline, so I'll have both delegate to onScreen to keep one definition of "on screen". I should probably check that onScreen includes the isShown test, since tapOnScreen currently checks it. The test should still pin down that each tap starts RoomHomeActivity and then ChatRoomFmActivity.